DailyWeather has several getters that return the same fields under different names: getDt, getTimestamp, getDate; getMaxTemp, getDayTemperature, getMaxTemperature; and more. Callers pick among them at random, which makes the model confusing to read and maintain. It should expose one getter per field, and every caller should use it.

DailyWeather keeps four fields behind redundant accessors. getDt and getTimestamp both return dateInSeconds, just as getDate does. getMaxTemp and getDayTemperature both return maxTemp, like getMaxTemperature. getMinTemp and getNightTemperature duplicate getMinTemperature, and getPrecipitationChance duplicates getPrecipitation. I keep getDate, getMaxTemperature, getMinTemperature and getPrecipitation, since they line up with the existing setters (setMaxTemperature, setMinTemperature, setPrecipitation). I drop the rest.

Removing the aliases breaks every caller, so each one moves to the surviving name. NotificationWorker, AppWidgetProviderWeekly, TomorrowFragment and DetailsAdapter need updates, and so do the tests, including this SettingsTest notification check. It picks the first Paris row at or after local midnight via getDate and builds the high/low text from getMaxTemperature and getMinTemperature. Every alias returns the same field as its replacement, so behaviour stays the same. The existing assertions should still pass, which shows the rename is purely mechanical. I still need to search the rest of the project for any leftover alias calls.